On the push settings screen, when the request to change one push toggle fails (server error or network error), the switch does not reliably go back to its previous state. The screen can end up showing a setting the server never accepted, and resetting the switches may even fire another update request. On any failure, only the toggled setting should return to its prior value, and no extra request should be sent.

In both failure callbacks of the update request, the code sets all four switches (switchCollect, switchEvaluate, switchFans, switchSystem) from mSetting. That only helps if mSetting still holds the old values. Since this doesn't actually revert anything, mSetting is probably updated to the new value before the request goes out, so the switches just get the value that failed. Also, setChecked probably fires each switch's change listener. The isCreate flag looks like the listener's guard against reacting during programmatic updates, so calling setChecked without it set risks sending another update.

I'll put the rollback in one helper that both onFailure and the network-error path call with the request's type. It negates only the field for that type: 1 collected, 2 subscribed, 3 rated, 4 system. Then it sets isCreate to true, syncs all four switches from mSetting, and sets isCreate back to false. Reloading the whole settings object from the server would be heavier and could leave the UI stale while offline; flipping the one field is enough because only one toggle is in flight per request. The type numbers need checking against whatever the listeners pass in. A test should fail a request for each type and confirm that only the matching switch and field revert and that no second request is sent.